The replay episode play analytics event loses any parameter whose value is an enum. Only numeric and string values reach the event, so enum-typed fields silently vanish from Firebase. Enum parameters should be recorded too, as readable text, so the dashboards show them.

Today the code builds a Map from EventParams.of(pairs) and copies it into a Bundle by hand. Number values go in with putLong and Strings with putString, and any other type is skipped without a trace before logEvent("replay_episode_play", bundle) runs. So a parameter that carries an enum never reaches Firebase. I'll add one more branch that writes an Enum as a string. That keeps the type checks explicit and doesn't start passing arbitrary objects through their toString.

I'm using value.toString() rather than name(). Most enums return their constant name from that, but any enum that overrides toString would send its custom text, which I should check against what the dashboards expect. Null values and other types stay dropped, as before. Because Enum is tested after Number and String, those branches behave the same. I also need to update the comment above the loop. A test should log an event with an enum, a long and a string parameter, and check that the bundle holds the enum's text under its key next to the other two.